The bowl-joining code in the conversations and bowls screens uses the name "DraveTra" for the join flow. It appears in the company bowl partial-state family, in the failure states of the company, suggested-bowls and search flows, and in the navigation flag that tells bowl details whether to show the join request. It is unclear what the word means, and it hides the fact that these states and flags are about joining a bowl. The names should plainly describe bowl joining across the view model, UI state, navigation events and details arguments, with no change in behaviour.

In `ConversationsViewModel` the reducer branches on `ConversationsUiState.CompanyDraveTraState`. Its cases are `SuccessState`, `UserLoaded`, `BowlJoined`, `UserVerificationRequired`, `DraveTraFailed`, `ErrorState` and `LoadingState`, and each one updates the company-bowl loading and error flags, `joinCompanyBowlCTA`, `isStudent` or `userJoinedBowls`. The suggested-bowls branch has its own `DraveTraFailed`, which only clears `isSuggestedBowlsLoading`. The bowl intents `OpenBowlOnPost` and `OpenBowlClicked` navigate with `ConversationsNavigation.OpenBowl(..., showDraveTraRequest = false)`. So the same opaque term covers a state family, its failure cases and a navigation flag. The surrounding names, like `BowlJoined`, `joinBowlDelegate` and `JoinBowlClicked`, and the KDoc on `NavigateToDetails` ("whether to show the join request for the bowl") all show that the concept is joining a bowl.

The underlying problem is naming, not behaviour. "DraveTra" tells a reader nothing. Its companions already use "join" wording, so the code reads inconsistently. I want `CompanyBowlJoinState`, `BowlJoinFailed` and `showBowlJoinRequest` to be the names everywhere. They sit next to the existing `BowlJoined` and `JoinBowlState` and match what the KDoc already says.

A typealias or deprecated aliases would keep the old names compiling. I don't think they are worth it. These are sealed interfaces, data objects and data-class properties inside one app module, so every use site can simply be updated. Leaving aliases would keep the confusing word around. A full rename also keeps `when` expressions over the sealed hierarchy exhaustive without extra branches.

Several other places must change in step. These are the `ConversationsUiState` declarations of `CompanyDraveTraState` and `SuggestedBowlsState.DraveTraFailed`, and the join-state mapping helpers (`mapFollowState`, `mapPendingState`, `mapJoinedState`, `mapVerifyState`). They also include `BowlsTabAction.DraveTraFailed` with its use in `BowlSearchDelegateImpl`, plus that delegate's private `onDraveTraClicked`. The navigation flag needs the same treatment on `ConversationsNavigation.OpenBowl`, `BowlsNavigationEvent.NavigateToDetails` and `BowlDetailsArgs`, including the named arguments in `ConversationsFragment` and `BowlsFragment`. The private `openBowl` helper's `needToShowDraveTraRequest` parameter changes too. Wherever bowl details reads the flag back from its args, the read needs updating, and I still need to check those sites. Other code may also use these identifiers, so I will search the project for "DraveTra", including tests and resources.

There is one edge case to weigh. `BowlDetailsArgs` is `@Parcelize`, and renaming its property changes the Kotlin name but, as far as I can tell, not the order of the parceled fields, so a saved instance state should probably still restore. If anything builds these args by property name through reflection, or through navigation-graph argument keys, that would break silently. I need to check for that. Default values remain as they are, with `showBowlJoinRequest` still defaulting to `false` in `BowlDetailsArgs`. The call sites in the view model keep passing `false`, so navigation behaviour is unchanged.

A test should pin down that behaviour is identical under the new names. In the reducer, `CompanyBowlJoinState.BowlJoinFailed` and `ErrorState` should set `isSuggestedCompanyBowlLoading` to false and `isSuggestedCompanyBowlError` to true. `LoadingState` should set loading to true and error to false. `BowlJoined` should append the bowl to `userJoinedBowls`. `SuggestedBowlsState.BowlJoinFailed` should only clear `isSuggestedBowlsLoading`. For the mapping helpers, a failed company-bowl join should map to `CompanyBowlJoinState.BowlJoinFailed`, and a failed non-feed, non-company join should map to `SuggestedBowlsState.BowlJoinFailed`. Both open-bowl intents should emit `OpenBowl` with `showBowlJoinRequest` false. Any existing tests that refer to the old names must be renamed with them.